The screen showing the total balance across groups needs its per-group balances in a sensible order. The biggest amounts should come first, whether the user is owed money or owes it. That way the groups that matter most are at the top, not buried under small or settled ones.

ComparatorFactory picks its ordering by a kind byte. Today every kind, 14 included, falls into the default branch. That branch casts both arguments to Entry and orders them by deletedAt, newest deletion first, for the trash screen. Nothing there can order GroupBalance values, so the cross-group total has no comparator to sort with. I'll add kind 15 as its own case ahead of the default rather than writing a separate comparator class. Kind dispatch is already how this factory works, and the trash ordering stays untouched.

The ordering compares Math.abs of each amount with second before first, so it sorts descending by magnitude. A group where I'm owed 50 and one where I owe 50 tie. Settled groups, with amount 0, sink to the bottom. Math.abs of Long.MIN_VALUE stays negative, but a real balance won't reach that. I'll update the class doc. A test should pin down mixed signs, ties and zero. The call site that sorts the group balances still needs checking that it passes kind 15.